This view holder still imports `NonNull`, `LinearLayoutManager`, `LinearSnapHelper`, `RecyclerView` and `SimpleItemAnimator` from the old Android support library. The project is moving to AndroidX, and this file should compile against it with no change in behaviour.

The view holder imports `NonNull` from `android.support.annotation` and the RecyclerView classes from `android.support.v7.widget`. The project is switching to AndroidX; the other adapters and fragments are getting the same import swaps. Once the build pulls in AndroidX RecyclerView, these old types probably won't resolve. Even if they do, they would be different classes from the `RecyclerView` the parent adapter uses, so the view holder wouldn't fit. Each class keeps its simple name under `androidx.annotation` and `androidx.recyclerview.widget`, so only the package changes. The class body, snap helper setup and item animator casts stay the same.

Jetifier or a build-level mapping could cover binaries, but not source imports, so editing the imports is the right fix. I only touch imports here. This file doesn't need the other repackaging that neighbouring files go through (player, compat_component activities). Still, I should look for leftover `android.support` references, including in layouts the holder inflates. The check is that the module compiles and the nested horizontal list still scrolls and snaps.